The membership check on GodList is called isName, which is misleading. Every caller passes an entity, not a name, and only wants to know whether that entity is in the list. The name suggests it compares names. The check should read as a plain membership test across the sword item entity, the render and world mixins, the tick hook and the armor. Behaviour must stay exactly as it is today.

In this item entity the check shows up three times. The tick heals the nearest player within 5 through func_70691_i with func_110138_aP. On the side where field_72995_K is false, the scan of field_72996_f offers pickup to every entity the list accepts. func_70100_b_ lets the pickup go through only once tick compares at or below 0. Each of these calls GodList.isName with an entity or player. The mixins and the armor's onArmorTick do the same, and the armor pairs it with GodList.add. That pairing makes it clear the call is a membership test, so contains is the natural counterpart to add. I rename the method rather than keep isName as an alias, because two names for one check would bring the confusion back. The class comments that mention isName have to change with the code, or they will name a method that no longer exists.

This is a pure rename, so every call site changes mechanically. The isTrue, isZero and ternary wrappers stay as they are. Other callers in files I haven't touched probably exist and still need a look, or the build will break. The nearest-player lookup can return null, and the tick passes that result straight in, so contains must keep whatever null handling isName had. A test should confirm that membership results match before and after the rename, including for a null argument and for an entity added through GodList.add.